Across the app, every screen that needs the session id gets it by calling SharePreferencesUser.GetUserInfo(). That name says it returns user info, which misleads anyone reading a call site. The accessor should be named for what it returns, the session id, and every caller should use that name.

In this community attention fragment, SessionId is loaded in onCreate from sharePreferencesUser.GetUserInfo(). It is loaded again in the img_love_num click handler, after UserApi.isLogin passes, so a like uses the current session. The value is a session id string, and other callers probably treat it the same way; LanucherActivity, for example, checks it with TextUtils.isEmpty. The accessor's name is the problem. I'm renaming it to GetSessionId instead of keeping GetUserInfo next to a new alias, because a leftover alias would keep the confusing name alive.

In this fragment only the method name at the two call sites changes. The timing stays the same: one read at creation and a fresh read on a like tap. SharePreferencesUser itself has to change, and so does every other caller: splash and launcher, the community fragments, check-in, consult, coupon, reservation and similar screens. A build should confirm nothing still calls the old name. A test should check that GetSessionId returns the same stored value GetUserInfo used to return, including empty when logged out.